In ControllerTestActivity the two reusable dialogs are held in fields called `dialog` and `dialog1`. The names say nothing about what each one does. One is the "tap the NFC tag" prompt. The other is the success/error result hint that the handler closes on `MSG_DISMISS_DIALOG`. It is easy to dismiss or show the wrong one, and the same screens elsewhere in the app use a different naming scheme for the same pair. I want the fields named after their roles, consistently across the screens that share this pattern, with no change in behaviour.

Right now ControllerTestActivity declares two `Dialog` fields next to `jnrsLoadingDialog`. `dialog1` is built lazily in `dialogShow()` from `dialog_nfc_hint`. It is non-cancelable, and its cancel button clears `isCan` and dismisses it. `readNfcMessage` also dismisses it when a tag arrives. `dialog` is built lazily in the result-display path from `dialog_action_hint`. After the first build, later calls only update `hint_text` and toggle `success_frame` and `error_frame`. The handler closes it when `MSG_DISMISS_DIALOG` arrives. Nothing about the names tells a reader which is which. The pairing of `dialog` with the result and `dialog1` with the NFC prompt is arbitrary. Other screens pair them differently: RealTimeDataFragment uses `dialog` for the NFC prompt and `dialogh` for the result.

No bug comes from the names themselves. The risk is future edits. Someone adding a dismiss in `readNfcMessage`, or a new handler message, has to look up which field holds which layout. A slip would close the result hint instead of the prompt, or the other way round. The code would compile and only misbehave at runtime. Since the activities and fragments follow the same pattern, I want one vocabulary for all of them: `nfcHintDialog` for the tap prompt and `actionHintDialog` for the result hint. These names follow the layouts they inflate, `dialog_nfc_hint` and `dialog_action_hint`, so the mapping is visible at the field.

I considered pulling the repeated dialog construction into a shared helper, since every screen builds both dialogs the same way. That is a larger change, and it would alter the timing of `show()` relative to `setLayout`/`setContentView`. The existing comments say that ordering matters, because AlertDialog installs its own content on first show. A pure rename keeps every call in the same order with the same arguments. So this stays a rename, and any extraction can come later on clearer ground.

Each rename has to be complete within its file. Fields are referenced from anonymous classes and from the handler's inner class. These include the cancel button's `OnClickListener`, the `Runnable` that shows the result, and `handleMessage`. Any missed reference would either fail to compile or, worse, bind to a same-named local or parameter. `DialogInterface dialog` parameters in listeners elsewhere are an example. So I check that no lambda or listener parameter named `dialog` shadows the field in a way that changes which object a call reaches. The other screens get the same treatment: RealTimeDataFragment, UpDateDeviceProcedureActivity and ParamSettingFragment. In ParamSettingFragment the single-choice dialog field `alertDialog2` also gets a role name, `optionDialog`, and its comment needs updating to match. Other files may follow the same pattern and still need a look.

Edge cases stay where they were. Both dialogs are still null until first use and reused afterwards. The `isShowing()` guards before `dismiss()` remain. `mHandler.removeMessages(MSG_DISMISS_DIALOG)` still runs after the result dialog is shown, so a pending close from an earlier success cannot close the new result.

There is little to test beyond behaviour staying the same. A UI check per screen covers it. Pressing the button shows the NFC prompt. Cancel dismisses it and disarms tag handling. Tapping a tag dismisses the prompt. The result hint appears with the right frame visible and is closed by the delayed message without touching the prompt. A clean compile across all touched files confirms no reference was left behind.